The undelivered-packets screen works, but its code carries leftover clutter. The upload routine declares a result variable set to null, assigns it the service call's result, then copies it into a second variable that is the one actually used. The list adapter casts the freshly inflated row to a CardView only to hand it to its view holder, which keeps an import alive for nothing. The same kind of redundancy is being trimmed across the app. I want this screen tidied so it reads plainly, with no change to what is sent to the server or how rows display.

Right now the upload routine builds the request for Sp_Android_UpdatePacket with sixteen named text fields plus a separate name/value pair for @PodImage and @Signature. Each optional value that is null becomes an empty string, and CodAmount becomes "0". The current time is formatted as HH:mm for @RcTime. The result is assigned to OutStr, which is declared as null just beforehand, and then copied straight into SResponse. Nothing else reads OutStr, so it is only a temporary with an extra name.

The fix in the upload code is to assign the result of ServiceRequestResponse.getJSONString directly to SResponse. I keep the argument arrays exactly as they are: the same names, the same order, the same null-to-empty defaults, the same trailing arguments ending in "Request", "", null and activity. This is not the time to rewrap that very long line or pull the value array into a helper. Doing either would make it harder to confirm the request is unchanged, and the point here is only to remove the redundant variable. The comment above the call still describes the request correctly, so it stays.

In the adapter, onCreateViewHolder inflates R.layout.undeliveredrow and casts the result to CardView before passing it to the ViewHolder constructor. That cast does nothing useful unless the constructor needs a CardView specifically. If the layout root is ever changed to something else, the cast would fail at runtime. I plan to pass the inflated View as it is. Before I do, I need to check that the ViewHolder constructor in this file takes a View, or a type that a plain View can be passed as. If it is declared with a CardView parameter, I have to widen it. I also need to look for any code in the holder that depends on the row being a CardView. I expect nothing card-specific is called, but I will confirm that rather than assume it. Once the cast is gone, the androidx.cardview.widget.CardView import has no other use here and can go. I should search the rest of the file for any other CardView reference before removing it.

The edge cases are mostly about keeping behaviour the same. With or without the intermediate variable, a null or empty response from the service reaches the JSON handling in the same way. The try block that follows already covers that case and does not change. For the adapter, inflating with parent and false still attaches the layout parameters without adding the view to the parent, and that call stays exactly as it is.

Other files get the same kind of tidying and should be handled consistently. That includes declaring and initialising an Intent on one line, dropping .toString() calls on values that are already strings, replacing a comparison with true by the boolean itself, passing "0" instead of String.valueOf(0), removing unneeded parentheses around an anonymous listener, and removing an unused request ID local. None of these should change behaviour, so I will review each one with that in mind.

For tests, the main thing to lock down is the upload request. Given a POD object with several null fields, the parameters passed to getJSONString should be the same names and values as before. The nulls should become "" and CodAmount should become "0". After that, the existing response handling should update the status and counts the same way. For the adapter, a simple instrumented check that undelivered rows inflate and bind without a ClassCastException, with the same text shown, is enough.